The settings screen asks for the phone-state permission with its own hand-written check-and-request code when the user turns on "pause during calls". The app's other permission requests go through a shared helper. This one screen duplicates that logic, so the screen should go through the same shared path and permission handling stays consistent and maintained in one place.

Right now the pause-during-calls toggle listener in SettingActivity saves the preference through RecorderPreference.setPauseDuring. When the toggle is checked, it calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. If that permission is not granted, it calls ActivityCompat.requestPermissions with REQUEST_PHONE_STATE. This check-then-request pattern is the same one PermissionUtils repeats for record audio and for storage, each hardcoded to one permission.

I'll generalize PermissionUtils with a method that takes the permission string: it returns true when hasPermission holds, and otherwise requests that permission and returns false. checkRecordPermission and checkStoragePermission then delegate to it. The storage check keeps its short-circuit on Android R and above. The settings listener calls the new method only when the toggle is checked. I'm ignoring the boolean result because the listener already ignored it.

With that, the ContextCompat, ActivityCompat and PackageManager imports drop out of the activity, and PermissionUtils gets imported from unnamed. The request code stays REQUEST_PHONE_STATE, so the existing result handling, which I should still look at, receives the same code. A test should pin down three things: no request when the permission is already granted, exactly one request with the right code when it isn't, and no request when the toggle is unchecked.